Several Robolectric tests each repeat the same three lines. Those lines mark the current version's welcome notes as already seen, so the first resume skips them. The duplication makes the tests noisier and lets the copies drift apart. Each test should state the "returning user" setup in one readable step.

Right now startSessionDialogNewLatestArchive in SessionsTest sets up a returning user by hand. It gets the application from RuntimeEnvironment and reads versionCode from the package info. It then commits a true boolean under "versionCode" + version into the default shared preferences, so the welcome notes don't appear on the first resume. EditJobsTest's editsLeftOpenReopenTheEditorOnResume has the same block with different variable names. I want one static helper, returningUser, in TestTools next to the other looper helpers, with a short doc comment, and both tests call it. I'm not making it a JUnit rule or a setup method, because only some tests want a returning user. Others probably rely on the welcome appearing.

The helper keeps "throws Exception" because getPackageInfo can throw, and the callers already declare it. It has to run before AppLauncher.launch(), just as the inline code did. The preference key string must stay exactly the same, or the welcome notes would show and the session dialog test would break. No new test is needed. The existing tests should pass unchanged, which confirms the helper behaves the same as the inline code. Other tests that still inline this setup probably need a look.